On a user's profile, the post grid and its list mode always show posts newest-first. They also ignore the date range the viewer picks. Choosing "popular" or narrowing dates has no effect, so a highly voted post stays buried under newer ones. Both views should follow the requested sort and date range, the way other timelines do. A test should cover this.

IdTimelineLoader feeds the profile grid, and CategoryTimelinePresenter feeds the list mode. Both call getUserPostings with DefaultSortType.NEWEST.raw hard-coded and null for startDate and endDate. Whatever sort and date arguments the caller passes are thrown away. The base class doc even says that subclasses ignore sort and the date range. The fix is to pass the caller's sort straight through and format the dates with the API's date format, using SimpleDateFormat with DomoApi.DATE_FORMAT. A null date stays null, so an open-ended range still works. The presenter probably already has a dateFormat available through its base class, which needs a look. The loader needs its own. Once this works, the comments that promise a fixed order become wrong and have to be rewritten. While in these callbacks, I'll also treat a missing body as a failure instead of an empty success.

The test should pin the observable ordering in both paths against the server stub. Sign in, give another user one voted post and one newer post, load both views with "HOT", and expect "voted" before "newer" in each. If the hard-coded NEWEST came back, both orders would flip.